The view binding classes for our screens, including the onboarding retake-photos screen, look up their child views through a helper in the Coil image-loading library's decode package. Finding views by id has nothing to do with image decoding, so every screen's binding is tied to the internals of an image library. Binding should rely only on the standard view binding support that ships with AndroidX. Lookup order, the null checks and the reporting of the first missing view id must all behave exactly as they do now.

The binding for the retake-photos screen resolves each child view by calling `DecodeUtils.findChildViewById` with the id first and the root view second. There are about two dozen such lookups, covering `actionBtn`, `dimmer`, the dividers, `footer`, `header`, the id barcode, id front and profile picture containers, their labels, pictures and success icons, the three retake text views, `spinner` and `verifyingImagesLabel`. Before each lookup the code stores the resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block so that the failure names the first view that is absent.

The underlying problem is the dependency. `coil3.decode.DecodeUtils` belongs to an image decoding library, and a view binding class has no reason to know about it. Relying on that class means a Coil upgrade or a change to its internal API could break view binding across the app. AndroidX already provides the helper intended for this job, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and it returns a generic `View` subtype, so assignments without a cast still compile.

I'm doing the narrowest swap that works. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed. I could also drop the Coil reference by calling `rootView.findViewById` directly, but that gives up the shared helper the other bindings will use and makes this file look different from its siblings. The simplest route is to keep every binding on one AndroidX call.

The reversed argument order is the main place a mistake could hide. Both arguments are typed differently, a `View` and an `int`, so passing them the wrong way round would probably fail to compile rather than fail silently, but I'll still check each call. This file assigns the result with no cast and relies on the generic return type. Sibling bindings such as `FragmentPaySummaryBinding`, `FragmentSignupBinding` and `FragmentOnboardingIdVerificationBinding` keep explicit casts, and some pass the `id` variable rather than the literal `R.id` constant. All of those forms work with the AndroidX helper. I'm leaving the ordering of the lookups, the assignments to `id` and the null checks exactly as they are, because the comment above them says the order decides which id gets reported.

This is not a one-file fix. The same import and call pattern appears in the pay summary, signup and id verification bindings and in further binding classes. Each of them needs the same treatment so that nothing in the project references `DecodeUtils` for view lookup. After that I want to search the project for any remaining `coil3.decode.DecodeUtils` usage. Once it is gone from the bindings, it's worth checking whether the Coil dependency is still needed for real image loading; it probably is, but that needs a look. The module must also have the viewbinding artifact available, which is likely but should be confirmed in the build configuration.

A test should inflate the retake-photos layout and bind it, confirming that every field resolves to a non-null view of the expected type. A second test should bind a layout that lacks one or more of these ids and check that the failure reports the first missing id in lookup order. For example, if both `dimmer` and `spinner` are missing, the error should name `dimmer`. Equivalent checks for the other converted bindings would confirm that the argument swap was done consistently everywhere.